The test device's screen description only notes that the pause popup is open. It does not say where its buttons are, and it lists neither the pause button nor the menu's share, more-games and settings cards. Tests therefore cannot find and tap these controls by name. The description should list each of these cards with its screen position, under a readable name, so tests can drive the pause popup and the menu.

Right now the describe routine in GameDevice appends " (pause popup: back, refresh, close)" to the header line whenever a ZoomPopup exists. That tells a test the popup is open, but not where any of its buttons are. The other FlipCard controls on screen are not listed at all. The tests want to tap a card by a name like "pause button" or "popup back", parsing "name at (x, y)" out of the description. So each card needs its own line written through the existing line helper, the same way house buttons are listed.

I will walk every FlipCard found on screen and tell them apart by structure instead of adding names to the actors. One that is also a CornerPinnedActor is the pause button. One whose grandparent is a ZoomPopup takes the next popup name in order: back, refresh, close. Any other card is named share, more games, then settings. This relies on find returning the cards in a stable order that matches those labels, and I still need to check that. The menu index is bounded so extra cards are skipped. The popup index is not bounded, so a fourth popup card would throw. A test should open the popup via "pause button" and tap "popup close".